The FromNativeSendEvent overloads in PiGameAnalytics, one per count of attribute pairs, name each attribute key parameter theAttributeListN even though it holds a single attribute name, not a list. Anyone reading the signatures or the map-building code has to work out that these are names paired with theAttributeValueN. This makes the analytics bridge harder to maintain and easy to misread when new event calls are written from native code. The parameters should have names that say what they hold, consistently across all overloads. Behaviour, and what reaches Localytics, Flurry and Google Analytics, must not change.

Each FromNativeSendEvent overload takes an event string followed by a fixed number of name/value pairs, one through eight. It builds a fresh HashMap, puts each pair in order so a later duplicate name overwrites an earlier one, and hands the map to Localytics and Flurry when the context allows. It then sends only the first pair to Google Analytics as trackEvent( "Generic", theEventString, name, EventValue( value ) ). The key parameters are all called theAttributeListN, which is misleading: each one is a single string used as a map key and as the GA label.

The problem is naming only. The word "List" suggests the caller could pass something like a delimited set of attributes, and the doc comments already talk about "names" and "pairs". So the code and its own comments disagree. I want the parameters to read theAttributeName1 through theAttributeName8, matching theAttributeValueN. That makes each put read as name to value, and the GA call read as passing the first name as the label.

I am keeping the existing shape: eight near-identical overloads with the same ordering of puts and the same GA call. Folding them into a varargs method or one helper that takes an array would cut the repetition. But native code probably looks these methods up by name and exact signature, so changing the parameter list would mean touching the native side too. Renaming parameters keeps every signature identical at the bytecode level: same name, same count of String arguments, same order. Native lookups are unaffected. Parameter names are not part of the method descriptor, so nothing calling in from C++ needs to change.

There are no behavioural edge cases to add, but the rename has to be complete within each overload. A leftover theAttributeListN in a body would fail to compile, which is useful. The more dangerous slip is mispairing indices, say putting theAttributeName3 with theAttributeValue2, which would still compile. So I need to check every put line keeps matching indices and every GA call still uses index 1 for both name and value. Null names and values still go into the HashMap unchanged, and duplicate names still resolve last-wins, because the order of puts stays the same.

Related code has similar cleanups going on: PiGameOnline's OnActivityResult gets requestCode, resultCode and data instead of arg0..arg2, and PiGameOnlineScoreloop fixes the Budy and Sucess spellings. Those are separate files. Renaming the parameter of the private native nativePiOnlineLeaderboardReport is likewise signature-neutral. Nothing else should need to follow this rename, though I will search the project for any reflective or documentation references to theAttributeList just to be sure.

A test, if one is written, should pin down that behaviour is unchanged. For a given overload, the map passed on should contain exactly the supplied name/value pairs, with last-wins on duplicate names. The GA tracker should receive "Generic", the event string, the first name and EventValue of the first value. A check that each overload's signature, as resolved by name and parameter types, still exists would guard the native binding.